RoomCategory, like several other Realm models, lacks the per-field accessor pairs that Realm's proxy layer expects for id, topicName, imageUrl and topicDescription. Without them, room categories probably cannot be stored or read back through Realm. The model should expose overridable accessors so categories persist and load like the other models.

RoomCategory extends RealmObject and implements Parcelable. It declares id, topicName, imageUrl and topicDescription as plain properties, and nothing else in the class gives Realm a way to reach them. Several sibling models get the same treatment: RoomImageUrl, MinifiedClient, InstructorDetails, PromotionalNotification, VideoUploadDetails and HostDetails. The Realm proxy interfaces in the io.realm package declare methods such as realmGet$imageUrl and realmSet$imageUrl, so a category's proxy probably expects the same shape. I'll add a realmGet$/realmSet$ pair for each of the four fields. Each pair is declared open so a proxy subclass can override it, and each simply reads or writes the backing property.

The types must match the fields exactly: Int? for id and String? for the other three. Otherwise an override in the proxy would not line up. I'll leave the Parcelable code and the companion CREATOR alone. A test should save a RoomCategory with all four fields set, including nulls, read it back and check that the values match. It should also confirm that the parcel round trip is unchanged.